The "QFQ_MINE" mine tab module builds its account screen from the common library's reward account fragment. It reads its interval and delay argument keys from a separate host keys class. Both should come from the app's own user center fragment family, so the tab shows the app's user center page.

Right now UserCenterModule, registered for "QFQ_MINE", has two creation paths. createUserAccountFragment returns a QfqUserAccountFragment from the common library's reward package. The fallback path builds a Bundle and passes it to UserCenterFragment.newInstance. That Bundle holds an interval and a delay, both set to 65, under keys from UserCenterKeys. So the module mixes the library account screen with the app's UserCenterFragment, and it depends on a keys holder that sits apart from the fragments that read the keys.

I'll make both paths go through UserCenterFragment. The account path will call UserCenterFragment.create(). The fallback keeps newInstance(args) with the same 65 values. Its key constants will be taken from BaseUserCenterFragment, which is probably where UserCenterFragment reads them. The imports of QfqUserAccountFragment and UserCenterKeys then go away. I should still check whether other code uses those two classes before touching them. A test should pin down that both paths give a UserCenterFragment, and that the fallback's arguments hold 65 under BaseUserCenterFragment's interval and delay keys.